The device-info call no longer lines up with the page API, which now exposes the current page and its toolbar under different accessors. fontSizeSetting and navigationBarHeight should keep their values: the current page WebView's default font size, and the bar height or 0.

Today, when a current page exists, the device-info builder reads the font size through webAppPage.getPageContainer().getPageWebView().getDefaultFontSize(). It reads navigationBarHeight from webAppPage.getNavigationBar(), using 0 when that returns null. Otherwise it falls back to DEFAULT_FONT_SIZE, which the comment describes as 16, and it omits navigationBarHeight. The page API is being reshaped around a delegate and current-page model. The same kind of renaming shows up elsewhere, for example getPageManager() becoming getPageDelegate() and the canvas id calls becoming subscription calls. So the old accessors no longer fit.

I am only rerouting the two reads. The WebView comes through getCurrentPage().getPageWebView(), and the bar height comes from getToolbar(). I keep the null check and the 0 default. I am not adding new behaviour, so the documented contract in the comments stays true. I still need to confirm that getCurrentPage() cannot return null inside this branch. A test should pin down three things: the font size equals the current page WebView's default, navigationBarHeight is 0 when there is no toolbar, and the default font size is used when there is no page.